The file-source camera view can crash in two cases. One is when the config fails to load and no earlier config exists. The other is when a frame is drawn while the preview surface is unavailable. Cancelling capture from another thread may also go unseen by the capture loop. The view should fail gracefully and stop reliably instead.

Today, when ConfigLoader.load throws FSException, the catch block does nothing. The comment says mFsConfig keeps its previous value, but on the first call that value is probably null. Execution then goes on to the file-mode check and probably dereferences it. I keep the existing "reuse the old config" behaviour and return false only when there is no prior config to fall back on. That seems better than always failing on a load error. In drawCaptureImage, mSurfaceHolder.lockCanvas() can return null when the surface is not ready or is already destroyed. The code then paints onto it and probably calls unlockCanvasAndPost on a null canvas. I return early before the try block, so nothing is locked and nothing needs unlocking.

mCancel is written from the UI side and read on the mCaptureThread executor. Without volatile, the loop may never see the update, so I mark it volatile. Tests should cover three things: a failing first load returns false, a null canvas skips drawing without throwing, and cancelling stops the loop.